The Koin factory objects implement invoke with the placeholder parameter names p1 and p2. Those names say nothing about what the arguments are, so the bodies are hard to read. Each factory should name its arguments for what they are: the Scope and the resolution parameters.

DocumentEdgeDetectorFactory implements Function2<Scope, ParametersHolder, DocumentEdgeDetector>. Its invoke pulls the first constructor argument from p1 by type inference. It then combines MinimumAreaFilter and QuadrilateralFilter, both resolved from p1, with AndPredicate.of, and passes AppServices.secondaryService last. The second argument, p2, is never read. Readers have to check the interface to learn that p1 is the Koin scope. Many other factories share this pattern: DocumentCropperFactory, CommandFactory, ChronometerFactory and the rest. I'll rename the pair to scope and parameters across all of them so they read the same way.

This is a rename only. Each body keeps the same lookups in the same order, and the secondary service still comes from AppServices. Kotlin allows an override to use different parameter names than the interface. The compiler may warn that the names don't match the supertype's, so that is worth checking. If any caller passes these arguments by name, it probably needs a look. Existing tests that resolve the definitions should pass unchanged, and no new behaviour needs pinning.